The background-jobs test expects a "title" push to both raise the mission level-up flag and post a notification that opens the app at LaunchActivity. A title push only needs to set the flag, because the main page shows the level-up dialog from that flag. The test should expect that, with no notification posted.

Today the test for a title push, aTitlePushRaisesTheLevelUpFlagAndItsNotificationOpensTheApp, checks two things. It asserts that AppPreferencesHelper.getPrefBoolMentionMissionLevelUp() is true. It also takes the first posted notification's content intent and expects it to target LaunchActivity. For "title" the receiver's handling stops at setting the flag, and the level-up dialog comes up later on the main page. So the notification half of the test describes behaviour the app should not have. I keep the flag assertion and replace the intent check with an assertion that notifications() is empty. I rename the test to aTitlePushOnlyRaisesTheLevelUpFlag and add a short comment saying where the dialog is driven from.

Once the intent check goes, the LaunchActivity import is unused in this file, so it goes too. Shadowing the intent is also no longer needed. The path from launch to the main page is covered separately by the new MainPageTest, which starts LaunchActivity and expects MainPageActivity next. The empty-notifications assertion is the important part: it should fail if a title push ever posts something again.